The view binding class for SocialCardActivity stores its four clickable views in fields named only by long numbers such as view2131493172. Nobody can tell which field holds the city chooser, the QR code link or either service icon without matching each number against the binding code. This makes the unbind section hard to review and easy to get wrong when a click target is added or removed. Each stored view should carry a name that says which widget it is. Binding and unbinding behaviour must stay exactly as it is now.

Today the binder looks up four views with Utils.findRequiredView: tv_choose_city, tv_qrcode, iv_service and iv_zhuanti_service. It casts each one into its target field and also keeps a reference in a private field, so that unbind can clear its listener later. It then attaches a DebouncingOnClickListener that forwards to onViewClick. In unbind, after the target fields are set to null, each stored view gets setOnClickListener(null) and then the field is set to null. The logic is sound. The problem is only the field names: view2131493172, view2131493200, view2131492997, view2131493005. They carry no meaning. To pair view2131492997 with iv_service, I have to read the assignment that follows the matching findRequiredView call.

The fix is to rename each field after the resource id it holds: tvChooseCityView, tvQrcodeView, ivServiceView, ivZhuantiServiceView. Naming by resource id matches the strings already passed to findRequiredView, so it stays easy to check. I could name them after the target fields instead, such as mTvChooseCity. But these fields are separate from the target's fields, and reusing the m-prefix names would blur that difference. Adding a "View" suffix keeps them clearly apart from the target fields.

Each rename has to be applied consistently in three places: the field declaration, the assignment in the constructor, and the two statements in unbind. If one occurrence is missed in unbind, that is a compile error, which is good. The risk that would not show up at compile time is swapping two names, for example assigning the iv_service view to ivZhuantiServiceView. So I will pair each name with its resource id while editing and check each pair. The order of the unbind calls and the clearing of target fields before them stay as they are. Any guard that throws if the binding is already cleared stays untouched.

These fields are private, so nothing outside this class can refer to them. The other files in this change probably get the same treatment, and I still need to look at them for consistency, but none of them depends on these names. The debouncing listener bodies and the "field ... and method 'onViewClick'" descriptions passed to Utils do not change.

A test should pin down behaviour, not names. It should show that after binding, clicking each of the four views reaches onViewClick. It should also show that after unbind, the target fields are null and each of the four views no longer has a click listener. An Android instrumentation or Robolectric test that inflates the layout and checks hasOnClickListeners on each view after unbind would catch a swapped or missed rename that leaves a listener attached.